Several test classes, plus the launcher that opens the app with files from the "arquivos" property, each repeat the same steps to act like another app sharing files: build a SEND or SEND_MULTIPLE intent, deliver it to the activity, and wait for the copies. The copies drift apart between places. Sharing should be one call that every test and the launcher use the same way.

In Iniciar, when the "arquivos" property is set, the code turns the names into files and gets a list of Uris from OutroApp.compartilhar. It uses ACTION_SEND with the single Uri when there is exactly one, and ACTION_SEND_MULTIPLE with the list otherwise. It then calls app.newIntent and Aparelho.esperarCopias. MainActivityTest and PromotePluginTest build the same intent by hand, and they do not always match. Some always use SEND_MULTIPLE. The unreadable-link case uses SEND with a Uri it parses itself. I want one helper in Aparelho that takes the controller and the Uri list, chooses SEND or SEND_MULTIPLE by the same size == 1 rule Iniciar already uses, delivers the intent and waits. Aparelho already holds esperarCopias, so it is the natural home.

With that helper, Iniciar no longer needs the Intent, Uri and ArrayList imports. The unreadable test has to put its bogus Uri into a list so that it still goes out as a single SEND. The tests should keep checking the navigated URL: "compartilhado=2" after two files, and the plain host when the link cannot be read. That way the one-versus-many choice stays covered.